The per-customer row counts for agents, divisions and users no longer line up with the reworked home classes. Agent counting now asks for an isolation level, and division and user counting by customer is going away. The three counts must still report correct numbers.

Today `getCustomerAgentsNumber`, `getCustomerDivisionsNumber` and `getCustomerUsersNumber` each delegate to a one-argument `countByCustomer` on `AgentHome`, `DivisionHome` and `UserHome`. `AgentHome.countByCustomer` now takes the customer oid plus a JDBC isolation level, so I pass `java.sql.Connection.TRANSACTION_READ_COMMITTED` explicitly rather than a bare 2. That keeps the intent readable. For divisions and users there is probably no count method left, but `findByCustomer` still exists and appears to return an Enumeration. I wrap it in `Collections.list` and take the size.

Adding new count queries to those homes would be cheaper at runtime. However, this class only needs a number, and rebuilding that API is out of scope here. The catch is that every matching row is now materialised just to be counted, which may matter for customers with many users. I still need to check that `findByCustomer` returns an Enumeration and never null. A test should check that a customer with none, one and several divisions or users gets exactly those counts.